BitReader2 names its counters and its byte-array parameter in ways that don't match what they hold. The "bits" fields actually count samples: the total is width times height, and the per-row counter advances once per sample read. The constructor parameter also carries an unclear "2" suffix. Anyone reading the row-padding logic or the exhaustion check has to work out that these are sample counts and not bit counts. The names should say what the values mean. Behaviour must stay exactly the same.

Today BitReader2 keeps `totalBits`, set to `width * height`, and `bitsInRow`. `readBits` increments `bitsInRow` once per call. When the counter equals `rowWidth`, the reader skips `rowPadding` bits (if non-zero) on the packed reader and resets the counter. `hasMore` compares `position` against `totalBits`. So both values count samples, not bits. With `bitsPerSample` other than 1 the names are plainly misleading, because the real bit count is the sample count times `bitsPerSample`. The padding arithmetic does deal in real bits: `(8 - (width * bitsPerSample) % 8) % 8`. That makes the confusion worse, since it sits right next to a counter also called "bits".

I'm renaming them to `totalSamples` and `samplesInRow`, and the constructor parameter `bytes2` to `bytes`. The alternative would be to keep the names and make the values real bit counts. That would change the comparisons in `hasMore` and the row-end check, which is a behaviour change I don't want. This is a pure rename across the fields, the constructor, `hasMore`, `readBits` and `reset`. The fields are private, so no callers outside the class are affected. I still need to check whether the inner `PackedBitReader` touches the renamed fields.

Every touch point has to move together. If the zero-initialisation, the width-times-height assignment, the per-row increment and reset, and the reset in `reset()` are left half-renamed, the code won't compile, which at least catches mistakes. A test should pin down behaviour across the rename. For a width not divisible by 8 at 1, 2 and 4 bits per sample, the test should check that row padding is skipped and that `hasMore` turns false after exactly width times height reads. It should also cover the 8-bit raw path and `reset()`.